The shared string check in anetwork.channel.h is called through a class and method with unclear one-letter names (b.a), so call sites across activities, views and models are hard to read. It should have a descriptive class name and emptiness-check name, with unchanged behaviour.

Every caller except onMaterialChanged in DrugStoreActivity uses anetwork.channel.h.b.a((CharSequence) x) as an "is this string empty" test. Some hide a view when it returns true, PopCouponActivity finishes, and RegionPickActivity falls back to "86". The name says none of this, so each site needs a comment to be understood. I want to rename the class to CommonUtils and the CharSequence overload to isEmpty. That is clearer than adding a second helper next to b.a, because two names would then do the same job. The rename must not change any results. Null input probably still counts as empty, and Order.isDutyFree depends on that before it calls src.equals.

The same class has another overload, a(module), which DrugStoreActivity calls from onMaterialChanged. Its purpose is unclear to me, so I only move it to the new class name and keep the method name a. Every reference in the project has to be updated, including files I am not touching here. Comments that name the old method, like the one in Order, also need updating. A test should check that isEmpty returns true for null and "" and false for a non-empty string. It should also check that isDutyFree returns true only for the exact "dutyfree".